The pre-signup web view currently lets pages pull in plain-http resources even when the page itself is served over https. We want it to refuse such mixed content. The PDF-related error callbacks in the same screen also produce useless log lines, with the message showing "kotlin.Unit" and the stack trace missing from the log entry. Those logs should carry the real error message and stack trace.

The activity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource inside an https page loads without complaint. That is looser than the onboarding pages should need, so I am switching it to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some content types through depending on the WebView version. The risk is that a page loaded here might embed an http image or script, which would then silently fail to load. Someone still needs to check the URLs for returning and new users and the assets they reference. A quick manual check of both pages is the practical test.

The three callbacks onFileLoadError, onAttachViewError and onPdfRendererError interpolate e.printStackTrace() into the string. That call returns Unit, so the logged text reads "kotlin.Unit", and the trace goes to stderr instead of the tagged log entry. I will log e.message and pass the exception as the throwable argument to Log.d, so logcat attaches the full trace under the same tag. I will keep the existing "OnBoardingActivity" tag unchanged, even though it doesn't match the class name.